MenuAdapter's null checks in getView go through an unclear helper called `kp` whose `h` and `g` methods say nothing about their purpose. The checks should read clearly as what they are, a parameter check and a return-value check, so the adapter is easier to understand and maintain.

Right now getView calls `kp.h(viewGroup, "parent")` on the incoming parent and `kp.g(itemView, "getView(...)")` on the view returned by `super.getView`. From the arguments and the way they are used, these are probably the Kotlin non-null parameter check and the non-null expression check. The names `kp`, `h` and `g` are unclear, and I want the code to call the real checks by name. The Kotlin standard library's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do exactly this with the same messages, so I import `kotlin.jvm.internal.Intrinsics` and switch to them.

The message strings stay the same. The rest of getView also stays the same: it sets the drawable on `menuItemText` from `popups.menuIcons[i]` and returns the view. The Kotlin stdlib needs to be on the classpath. It probably already is, but I should confirm. Other uses of `kp` elsewhere in the project may need the same change, and I'll search for them. A test should check two things: a null parent throws a NullPointerException that mentions "parent", and a normal call still returns a view with the icon set.